Two things in this class pick the wrong target. The session check tries a restore whenever a connection object exists, not when saved session data is there to restore. Link opening works on macOS, but the Windows, other-OS and fallback paths call a helper that is not the URL opener and never receive the event. Resuming and opening links should work on every platform.

Today the first branch of the login-state check tests `client.connection` before calling `ZoneUpdate.tryRestoreSession`. A restore needs stored session data, not a live socket, so I'll test `client.savedSessionData` instead. `CacheStore.isReady` has the same check and needs the same fix. The comment above the check still speaks of "an open connection", so it probably needs rewording too. A test should set saved session data with no connection and expect the restore path to be taken.

In the link opener, only the mac branch calls `Counters.open(url, 1, event, ...)`. The other three branches call `LocDefinition.isOpenJsPrefix` with modes 0, 2 and 3 and drop `event`. `LocDefinition` is a definition type and has nothing to do with opening links. Rather than fixing that helper, I'll route all four modes through `Counters.open` and keep each branch's mode number and byte. A test should check that each OS and `suppressRedirect` combination reaches `Counters.open` with the right mode and the caller's event.